The owner and order test suites each carry their own copies of the same plumbing. Each has its own way to log a user in, to file a viewing request and act on it, to read a list row, to find the latest dialog and to reach into the stub server's state by reflection. The viewing-request tests for a landlord's houses have their own variants of all of this. The copies have started to drift: they differ in the fields they send and in what login returns. I want one shared set of helpers that every suite uses, so that a fix lands in one place.

The requests test defines its own helpers. `apply(phone, houseId)` logs in another user and delegates to `applyAs`. `applyAs` calls `DataService.sendPayRequest` with task 5, sending houseId, userId, counts "2" and groupType "3", and asserts a result of "1". `manage` calls `sendOrderState` with task 19 and always sends both a remark and a reason of "有事", whatever the tag. `request` unwraps the list's `HeaderViewListAdapter` by hand to build a row view. The dialogs are fetched straight from `ShadowDialog.getLatestDialog()`. `remarkOf` walks the server's applies with `getDeclaredField`, calling `setAccessible` twice. The order suite keeps its own login, `started`, `answer`, `text`, `click` and `toast`, so the two suites have drifted apart.

The fix is to move this plumbing into `AppTest`, which both suites already extend, and have the requests test call the shared versions. `AppTest` takes `started`, `text` and the toast and dialog lookups, and `next` becomes a thin wrapper over `started`. `LANDLORD` and `TENANT` move there too. `TENANT` now names the seeded tenant, so the order suite's new-user number has to be renamed to `NEW_TENANT` to avoid the clash. I could keep a thin local `apply(phone, houseId)` wrapper over the shared helper, but that would leave a second spelling of the same thing, which is the drift I want to end. Instead the tests log in explicitly with `loginOther(...)` and pass the user's id. `loginOther` now returns the user, not a bare id string, so every call site reads `.id`.

The shared `apply` takes the uid, an int house id and a third argument, "0" here. What that argument controls is unclear from these call sites, so before relying on it I need to confirm in `AppTest` what it sends. The old helper sent counts "2" and groupType "3", and I have to make sure the shared request still satisfies the stub server's task 5 and still yields an applyId.

`manage` becomes tag plus optional key/value pairs. That changes what the server receives. `cancelApply` now sends no remark or reason, `refuseApply` sends only a remark, and `ownCancelApply` sends only a reason. The stub's applyManage handling probably tolerates the missing fields, but that needs checking, especially since `remarkOf` reads back the remark the server stores. The 取消 and 拒绝 dialog flows in `agreesCancelsAndRefuses` still drive their reasons through the UI, so those paths don't depend on `manage`.

`landlord()` now seems to return the main screen rather than set `main` itself. The tests therefore assign `main = landlord()` before using `row("1")` and `next(main)`. If I miss one of these assignments, `main` stays null and the test fails on the first row lookup, which is easy to spot. The owner base still declares `main` for exactly this use. `request` reduces to the shared `row(ListView, i)`, which should unwrap the header adapter the same way. `remarkOf` uses `fieldOf`, and I cast the id to `Integer` before comparing, because the value now arrives boxed instead of through `getInt`.

As for what the tests should pin down, nothing about the assertions changes. "看房申请(2)" still shows for house 1, and "请选择拒绝原因" still appears as a toast while the dialog stays open. Each state still offers its actions, and paging still loads past twenty cancelled requests. If these tests pass unchanged on the shared helpers, that shows the helpers behave like the copies they replace. The order suite running green on the same base checks that both suites now share one login path.